In getdownload, the update dialog stores the version description in a one-use local, updataMsg, before passing it to Html.fromHtml. The extra variable adds noise and carries a misspelled name. The method should read more simply while the dialog behaves exactly as it does today.

When PermissionsOK is true, getdownload reads versionBean.getDesc() into the local updataMsg. That local is used once, as the argument to Html.fromHtml, and the result goes to setDialog_message on the builder from creatDialogBuilder(). The title "更新提示", the left button "更新", and the listener that calls mPresenter.download(versionBean.getAppDownUrl()) depend only on versionBean and the presenter, not on the local. So inlining the getDesc() call into the fromHtml argument changes nothing about what runs.

I prefer inlining to renaming the variable, because a name adds nothing for a value read once. Nothing else has to change. A null description reaches Html.fromHtml just as it does now, so null handling is the same either way. A test should check that the dialog message is the HTML-parsed desc and that the update button still starts the download with getAppDownUrl().